When the content-detail download request fails, the loading indicator stays on screen forever. If a response arrives but cannot be parsed, for either the download URLs or the content URL, nothing tells the caller. Users need the spinner cleared and a failure callback every time.

Before the download-URL request starts, the interactor calls StatMethods.loadingView(context, true). The comment says the view is hidden only in onResponse, before parsing. So on the network error path onError forwards to data.onDownloadFailed, but the loading view is never dismissed. Also, when parsing inside onResponse throws, the catch block only prints the stack trace. The presenter never hears about it and sits waiting. The content-URL request has the same silent catch around data.onUrlSuccess.

I hide the loading view at the start of onError and update the comment to match. In both catch blocks I set the errorResponse message to e.toString() and call the matching failure callback: onDownloadFailed for downloads, onError for the content URL. This reuses the error channel callers already handle instead of adding a new one. I still need to check where the errorResponse used in those catch blocks is declared, and whether reusing it is fine. Tests should cover a malformed response and a network error. Each should produce exactly one failure callback, and the loading view should end up hidden.